Some Robolectric test classes for the "mine" screens (profile, collect/history, feedback, messages) leave a logged-in user behind after each test. That state carries into later tests and makes results depend on run order. Each test should end logged out so tests stay isolated.

ProfileTest, like CollectHistoryTest, FeedbackTest and MessageTest, runs its screens with a logged-in user, probably set up through TestSupport or the @Before methods. Nothing undoes that afterward. LoginCheckUtils is a Kotlin object reached through INSTANCE, so its user info probably lives outside the per-test Robolectric application. If so, a later test that expects a logged-out state, or a different user, can be affected by whichever class happened to run first. The cleanest fix is symmetrical teardown: an @After method in each class that calls LoginCheckUtils.INSTANCE.clearUserInfo(). That reuses the app's own logout path instead of poking at preferences or fields directly.

I prefer a per-class @After over a shared base class or rule, because these classes extend nothing today and the change stays small. JUnit runs @After even when a test fails, so a failure will not leak login state either. ProfileTest has no @Before, so its teardown stands alone. No production code changes. To confirm the fix, a test that checks the logged-out state should pass no matter which of these classes runs before it.